On the edit-profile screen, the name field always shows and saves the user's real name. For accounts that edit a nickname instead, such as a fresh user whose default name is "用户" plus the last digits of the phone number, the field shows the wrong value, and typing a new nickname changes the real name rather than the nickname. The field should show and write back whichever name that user's role actually edits. A saved nickname should then reach the server.

ProfileEditBinding sets up the nickname input in two directions. When it reads, it fills the text from userData.getValue().getRealName(). When it writes back, realNameListener takes the input text and calls setRealName on the current User. Both directions are tied to realName. In nickname mode, which MineEditViewModel signals with nickNameFlag, the input therefore shows the wrong field, and an edit never touches nickName. The class comment says the same "realName and email both ways", so it needs correcting too.

On the read side I pick getNickName() when nickNameFlag holds Boolean.TRUE, and getRealName() otherwise, so a null or false flag keeps today's behaviour. I could mirror that check inside the listener as well, but then the role rule would live in two places in generated-style binding code. Instead I route the write through a view model method, updateEditedName(text), which decides by role which setter to call. The view model owns the flag, so that logic belongs there. The listener keeps its guard: it does nothing when the viewModel is null or userData has no value. The read expression runs inside the userData branch, so it probably also needs the flag registered as a dependency so the text refreshes when the flag changes. I still need to check that.

A test should open EditUserInfoActivity for a new user and wait for the default "用户…" nickname to appear in nicknameInput. It should then type a new nickname and save, and finally assert that the server user's nickName holds the new value. The real-name path should stay untouched.